Tapping the info header to open the app's notification settings goes through a separate `hostContext` on `InfoHeaderView`, while the package name already comes from `mContext`. The view should rely on one context for both launching and identifying the app. The redundant context reference should go away so the two cannot drift apart.

In the `InfoHeaderView` branch of `NavigationClickListener`, the settings intent uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` taken from `target.mContext.packageName`, and adds `EXTRA_CHANNEL_ID` when `channelId` is non-null. It is launched via `target.hostContext.startActivity`. Keeping two contexts on the view is redundant and risks them disagreeing. I'll launch from `mContext` instead and update the comment to match. `FLAG_ACTIVITY_NEW_TASK` stays, because `mContext` may not be an Activity, and without the flag `startActivity` can fail from a non-Activity context.

Other files probably remove or stop setting `hostContext` on `InfoHeaderView`. Every other reference to it still needs a look so nothing is left dangling. A test should click an `InfoHeaderView` and check the launched intent. It should pin down the action, the package extra, the channel extra (present only when `channelId` is set) and the NEW_TASK flag, using a non-Activity context.